The reward-ad callers import the same concepts from scattered, inconsistent packages: GainGoldCallback comes from `reward` here and `rewardcallback` elsewhere, and the provider type is RewardProvider in one place and RewardModuleProvider in another. The splash reward manager should use the single consolidated reward adapter and callback under the `ads.*` packages. Otherwise its provider lookup can fail to match the registered provider, and the gold-gain request is silently skipped.

QAdSplashRewardManager implements GainGoldCallback imported from `reward`. In its gain-gold path it looks up "reward_provider_name" in AdProviderRegistry and calls gainGold only if the result is an instance of `provider.RewardProvider`. Other callers are moving to `ads.callback.GainGoldCallback` and `ads.provider.TencentRewardAdapter`: the pause reward helper, the unlock controller and the feed dynamic controller. If the registered provider becomes a TencentRewardAdapter, this instanceof check probably no longer matches. The splash scene would then request nothing and onGainGoldResponse would never fire, which matches the failure the code comment already describes. So I switch both imports and the instanceof check and cast to TencentRewardAdapter. I keep the gainGold call as it is, with the submarine splash scene type, an empty string, the unlock report type, this as callback and null. I also update the comment to name the new type.

I still need to check that TencentRewardAdapter.gainGold has the same signature, and that ads.callback.GainGoldCallback declares the same onGainGoldResponse method this class overrides. A test should register a TencentRewardAdapter under "reward_provider_name" and confirm gainGold is invoked with those arguments. A second test should confirm that nothing is called when the provider is absent or of another type.